Every screen and API helper imports a catch-all constants holder in the manager package and builds its requests and bundles from its SCREAMING_CASE names. In this holder, bundle extra keys, JSON-RPC parameter names and client identity values (platform, version, channel) all sit side by side. The names mix styles (JSON_MOBILE, Email, UserCredential) and say little about whether an entry is a key or a value. Callers should read configuration from one clearly named holder whose names separate keys from values. The parameters on the wire and the values in bundles must stay the same.

In this verify-way activity, GetData pulls the user name, a one-time credential, phone, email and two verify flags out of the incoming Bundle using Def constants. The email and SMS reset requests each build a HashMap starting with Def.JSON_APPID → Def.JSON_MOBILE_ANDROID, Def.JSON_CLIENT_VERSION → Def.JSON_CLIENT_VERSION_VALUE, and Def.JSON_CHANNEL → Def.JSON_CHANNEL_VALUE. The email path then adds the email, and the SMS path adds the phone. On a successful SMS send, the activity forwards the user name and validate code to LoginPhoneVerifyActivity in a new Bundle.

The trouble is not behaviour but naming. Def.JSON_MOBILE serves both as a bundle key in GetData and as a request parameter name. Def.Email, Def.PhoneVerify and Def.UserCredential break the naming pattern. JSON_MOBILE_ANDROID is a value, yet it reads like a key. I'm moving every caller to AppConfig, using names that end in Key for keys (appIdKey, clientVersionKey, channelKey, mobileKey, emailKey, phoneNumberKey, userCredentialKey, phoneVerifyKey, emailVerifyKey, validateCodeKey) and plain names for values (clientPlatform, clientVersion, channelValue).

I considered keeping Def and adding aliases, or leaving Def as a deprecated forwarder. That would leave two vocabularies in use indefinitely. The API helpers (ApiRequest.getPublicParams, ApiUser, ApiInvite, ApiChapter, ApiFeedback) all need the same change, so I'm switching every import to AppConfig in one go. Since getPublicParams already exists, the three common-parameter lines in this activity could call it instead. I'm not doing that here, to keep the change a rename only.

The main edge case is keeping every string identical. Bundle keys written by the activity that launches this one must match what GetData reads. phoneNumberKey and validateCodeKey must also match what LoginPhoneVerifyActivity reads. If any of those senders or receivers still uses a different constant, the extras silently come back null or false. ApiUser uses a validateCodeParamKey next to this file's validateCodeKey. That probably means the old Def had separate VALIDATE_CODE (bundle) and JSON_VALIDATECODE (request) entries, and I have to map each to the right new name rather than merging them. Likewise, mobileKey now covers what JSON_MOBILE did here, so its value must stay the exact request parameter string. That one string is both the bundle key and the request parameter name in this activity.

Other files that still import Def need the same update, and Def can be removed only once nothing references it. The grep has to cover every activity that puts or gets these extras, not just the API classes. Whether Def holds entries with no AppConfig counterpart yet still needs a look before deletion.

A test should check that each AppConfig key and value equals the string its Def predecessor held. It should also check that the request map for email.pwd.reset.send and sms.pwd.find.send contains the same four entries as before. A round-trip test that launches this activity with extras and reads them back in GetData would catch any mismatched bundle key. So would checking the extras handed to LoginPhoneVerifyActivity.